The scene, switch group and shade list items, along with several other classes, use an unclear type `u_2` and its field `d` for the shared empty list. A reader can't tell what it is. The code should name the standard Kotlin empty-list singleton directly, so intent is obvious and behaviour does not change.

Right now `UiKnxScene` imports `V2.u_2`, declares `items` with that type, and sets it to `u_2.d` in the constructor. `u_2` is probably the shared empty list. Nothing in the name says so, and the same reference shows up in `ApiProject`, its serializer, the coroutine scope holder, the paragraph helper and the database type-converter map. I'll replace it everywhere with `kotlin.collections.EmptyList` and `EmptyList.INSTANCE`. Keeping a local alias would still leave readers guessing, so I'm not doing that. The field type stays concrete, as it is now, so callers that read `items` keep the same static shape.

What needs care is identity and equality. `ApiProjectSerializer` skips `knxParameters` when it equals the default, and the `ApiProject` constructors fill in that same default. Both sides have to switch together, or the omission check drifts. The shade and switch-group items need the identical edit, and each comment that names `u_2.d` gets updated. A test should construct a default `ApiProject`, serialize it, and confirm that `knxParameters` is still omitted. It should also check that a new `UiKnxScene` reports empty `items`.